Several classes in the activity package pass raw integers such as 8 and 0 to setVisibility, with comments explaining that 8 means GONE. This is hard to read and easy to get wrong. The named View visibility constants should be used instead, with behaviour left the same.

In LoadMovieCallback, once the movie result arrives it is stored on the activity as activity.movie and bound through MovieDetailActivity.bindMovie. Then loadingView.setVisibility(8) is called, with a comment explaining that 8 is View.GONE. The magic number works, but it forces every reader to trust the comment. The same pattern shows up in the scroll listener, the logout task, the cities task, the expand toggle and the pager adapter. I want to replace them all with View.GONE and View.VISIBLE, which have the same values, so there is no change in behaviour.

For this file I need to import android.view.View and trim the comment down to its real point: the loading view hides only after the movie is bound. That ordering must stay as it is. I am also dropping a few needless casts elsewhere while I'm at it. Because behaviour doesn't change, no new test is needed. The key check is that the build compiles with the new imports.